The page detail screen has no way to get its text translated. A reader who views a page in a language they don't read gets no help, even though the server can translate text into a language chosen by its code. The screen should be able to send a batch of strings with a target language and get back the translations in the same order, with errors reported instead of swallowed.

Today PageDetailViewModel's Retrofit interface only covers content calls such as posting answers to `v1/content/{contentId}/answers`, and the view model runs those on `Dispatchers.IO` inside `viewModelScope`, posting results back as page events. There is no call to the server's `v1/translate` endpoint, so the screen cannot translate anything. I'll add a POST to that endpoint and a view model method that builds a JSON body with a `texts` array and `targetLangCode`. It will use callbacks rather than `pageEvents`, because the caller needs the strings matched to the fields it asked about, not a one-off message.

Edge cases: the response may wrap its payload in a `result` object or return it at the top level, so I'll read `translations` from either. A missing array gives an empty list rather than a crash. A failed HTTP status or a missing body throws an IOException carrying the code. `runCatching` plus `fold` routes that, and any JSON parse failure, to `onError` on the main side. A test should check that order is kept, that both response shapes parse, and that a non-2xx reply reaches `onError`.